getInstance is reached from more than one thread, such as the ICBC query thread, but the shared instance is written and read with no memory visibility guarantees and no coordination. Another thread can see a stale or half-built object. Instance creation and publication should work correctly under concurrent use.

Today getInstance reads the static tpPayUtil, probably into the local tpPayUtil2. It returns that value if it is non-null. Otherwise it calls createInstance and assigns the field. The field is a plain static, and releaseInstance resets it to null. Nothing orders the write of the new object against a read on another thread. A caller on the query thread can therefore see a stale null, or a reference whose fields are not yet visible.

I mark the field volatile so that a published instance is seen fully constructed and a later null from releaseInstance is seen too. I also wrap the createInstance call and the assignment in a block synchronized on TpPayUtil.class, so concurrent creations run one after another rather than interleaved. I am not synchronizing the whole method, which keeps the common path lock-free. A test should call getInstance from several threads and check that each gets a non-null, usable instance.